Tests that drive the till by keyboard each spell out keystrokes on their own. The product-code test keeps a private helper that turns a string into key presses. The product settings test lists raw key codes by hand. Both should type a code the same way the scanner does, from one shared place, so tests stay short and consistent.

Today PosActivityProductCodeFragmentTest has a private static type(PosActivity, String). For each character it sends an ACTION_DOWN and an ACTION_UP KeyEvent. A '\n' maps to KEYCODE_ENTER and a digit maps to KEYCODE_0 plus its offset. SettingProductPageTest does the same thing by hand: it loops over a literal array of KEYCODE_6, 9, 0, 1, 2, 3 and ENTER. StartProgram already holds shared test starters such as the product insert and the settings-hub opener, so it is the natural home. I'll move the helper there as a public static type(Activity, String). Taking Activity instead of PosActivity costs nothing, since dispatchKeyEvent lives on Activity.

The mapping assumes every character other than '\n' is a digit. Anything else would compute a wrong key code, and I keep that contract and say so in the doc comment. Then both tests call the shared helper and drop their android.view.KeyEvent imports. The settings test passes "690123\n" and should still find the product by barcode 690123 and put it in the cart at 1.2, as its existing assertion checks.